The migration that moves the location store from schema version 1 to version 2 does not plug into Room. Its entry point is an oddly named method that takes a concrete framework database type, so Room's `migrate` hook is never overridden. A user with a version 1 database therefore cannot be upgraded through the 1→2→3 chain. Their saved places risk being lost, or the app fails on open. The class should work as a normal Room migration, so that existing installs reach the current schema with their places intact.

Today `LocationMigration1To2` extends Room's `Migration`, but its only override is a method named `a` that takes a `FrameworkSQLiteDatabase`. It issues its statements through a method named `A`. Both names are unclear. Neither matches Room's contract, which calls `migrate(SupportSQLiteDatabase)` and expects statements to go through `execSQL`. The SQL itself is sound for the rebuild. It creates `location_table` if it is missing, creates `temp_table` with `address` NOT NULL, copies the rows with `SELECT *`, drops the old table and renames the new one.

I will keep every SQL string exactly as it is. I will only change the signature to `migrate(SupportSQLiteDatabase)` and make each call go through `execSQL`. The import also has to move to the support interface. Another option would be to keep the framework type and cast to it, but that ties the migration to one helper implementation. It would also still not override what Room calls. The new `LocationDatabase` lists this class with an inline `MIGRATION_2_3` in `MIGRATIONS`, and that one is written against `SupportSQLiteDatabase` too. Matching it keeps the chain consistent. The constructor probably already passes 1 and 2 to `Migration`, but I should confirm that.

The `SELECT *` copy depends on `location_table` and `temp_table` listing the same six columns in the same order. The 2→3 step relies on the same thing. A test should create a raw version 1 file with one place in it, then open it through `LocationDatabase.getDatabase`. It should check that the address survives both steps. It should also insert a row without `color` and confirm it lands, which shows the version 3 default took effect after this step ran.